SwapClockWidgetToggle, along with several other callbacks in the launcher, returns a void-like result through an unclear type and static field. The return value carries no information and only makes the code harder to read. Callers should get the standard Kotlin Unit result instead, and behaviour should not change.

Right now the toggle's click handler flips the "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" preference to the opposite of owner.getSwapClockWithWidget(). It writes through the editor with apply() and then returns iJO83jgniuHMFoGoBeHoA41rRbF4e.Y99KmYmxAXsPEV. That value is a fixed static read that no caller can make use of. It plays the role of Kotlin's Unit, but it hides that behind an unclear name. I'm swapping in kotlin.Unit and returning Unit.INSTANCE, which leaves the preference logic alone. This is not a one-file job. ShortcutActionCallback, ServiceModuleDefinition and IconLoader all use the same import. So do IconLoader's generic signature and its ResultKt.throwOnFailure call. Other files probably do too, so I need to move all of them together. If I only converted some, two different types would be playing the same role.

One risk remains. Any code that checks the result by identity against the old field would stop matching once it gets Unit.INSTANCE, so I need to search the project for remaining references to the old field. For a test, the toggle should still flip the stored boolean on each call and should return Unit.INSTANCE.